Several page-cache keys and a tab page key in the project approval form plugin are written as bare string literals wherever they are used. The same keys are read elsewhere, so one misspelled copy would quietly break caching or tab activation, and nothing ties the writers to the readers. Each of these keys should be defined once under a clear name and used from there. Behaviour must not change: the stored keys, the activated tab and the values saved must stay exactly the same.

Today the plugin hard-codes its keys at the point of use. When the purchase switch turns on, it activates the tab named "purchasetabpageap". Before the confirm prompt for replacing an approval application, it stores the old pk under "oldApprovalApplyCache". putAllFieldToCache writes the JSON field info under "cache_dynamic_field_info". On close, it clears "first_build_lift_tree" in the parent view's page cache. Each of these strings probably has a matching read somewhere else, such as the changeApply confirm callback or the code that rebuilds dynamic fields. A typo on either side would fail without any error, because the cache simply returns nothing.

I'll refer to each key through a named constant in this class so that writers and readers share one definition. I still need to check whether matching constants already exist in this class or are inherited from AbstractPmasBillPlugin. If they are missing, I'll declare them here. Any other literal uses of the same keys in this file should switch to the constants too, otherwise the point is lost. The parent-cache key needs care. Its string reads "lift", while the name I'll give it reads "left". The value has to stay exactly "first_build_lift_tree", because the parent page probably reads it by that spelling. Fixing the spelling would mean changing the reader as well, and that is outside this change.

Since the change is meant to be purely mechanical, tests should pin down unchanged behaviour. Turning the purchase switch on still activates the purchase tab, and turning it off clears purchaseplanentry. Replacing an application still caches the old pk, and the changeApply confirm still finds it. The dynamic field info is still readable after it is stored. Closing the card still clears the parent's tree flag.